In the payment flow, the intermediate object taken from the response's "extraData" field is held in a variable named resp2, which reads like a second response rather than the nested payload it actually is. Renaming it to match the field it holds would make the code that unpacks the unified-order result and "returnMap" easier to follow. Behaviour must not change.

Right now the response JSON is parsed into resp. Its "extraData" object goes into resp2. From resp2 I parse "unifiedOrderJsonResult" into resultunifiedorder2, which supplies timeStamp and nonceStr. Then resultunifiedorder is taken from resp2's "returnMap", and those two values are copied into it. The name resp2 hides which level of the nesting the code is working at, and that level is the one thing a reader needs to know when reading code that pulls three different objects out of one reply. I'll name the variable extraData after the JSON key. Other modules are getting the same kind of readability pass.

This is a pure rename of a local variable, so the set of keys read stays the same, and so do their order and the null handling. If "extraData" or "unifiedOrderJsonResult" is missing, the code still fails in the same way. Both uses of resp2 have to be updated together. A test does not need new assertions. The existing payment path with a valid response should still put timeStamp and nonceStr into the map built from returnMap.